Several test base classes and test classes each keep their own copy of the same helpers. One reads a view's text; another starts the next activity of a given type that a screen launched. OwnerTest even calls its version `open`. These copies drift apart and hide duplication. The shared test base should offer them once, so every test suite uses the same behaviour.

Right now `text(activity, id)` is defined separately in OrderFlowTest, BrowseTest and CheckoutTest. Each copy casts the found view to TextView and returns its text as a string. The "next started activity of a type" helper exists twice. OrderFlowTest has `next`, which delegates to its own `start`. OwnerTest has `open`, which builds the activity with Robolectric directly. Both loop over `nextStarted(from)` until the intent's component class name matches the wanted type, so intents for other screens started before it are skipped.

I'll move both helpers into ServerTest as protected statics. `next` builds the activity through `Robolectric.buildActivity(type, intent).setup()` so it doesn't depend on OrderFlowTest's `start`, which means importing Robolectric there. Then I delete the local copies. Callers of `open` in owner tests probably need renaming to `next`, and that still needs checking. One edge case stays unchanged: if no started intent matches, the loop just keeps calling `nextStarted`. Existing flow tests that already use these helpers should keep passing unchanged.